Tapping a link with a non-http scheme inside the add-speed web page crashes the app when no installed app can handle that scheme. Such links should simply be ignored instead of crashing. Also, links that are loaded in the web view should be reliably handled there, without a second load.

In shouldOverrideUrlLoading, any URL that doesn't start with "http" is turned into an ACTION_VIEW intent and passed straight to activity.startActivity. If no app is registered for that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap the call in a try/catch for ActivityNotFoundException and still return true, so the web view never tries to load a scheme it can't render either way. I could check resolveActivity first, but catching the exception covers the case directly and is simpler. I'm leaving the catch empty for now; a toast could come later.

For http(s) URLs, the code sets the cookie, calls webView.loadUrl itself, and then returns super.shouldOverrideUrlLoading. Since we already load the URL manually, the method should report the URL as handled by returning true, so the web view doesn't also run its own default handling. Tests should check that an unknown scheme doesn't crash and returns true, and that an http URL gets its cookie and loads once.